The data beans (NoteBean, CollectionBean, CouponBean, MyOrderBean and others) carry many setter methods that nothing in the app calls. This dead code adds noise and upkeep. Trim the unused setters so each bean shows only the accessors it really uses, with no change in behaviour.

NoteBean is a Serializable holder whose fields are filled from server responses and read through getters. It also has setters for Id, ProductId, ProductName, CatalogCourseId and Title, and I believe no code calls them. The same pattern runs through CollectionBean, CouponBean, MyOrderBean and PracticeCatalogBean. The setters are generated boilerplate. The likely reason they don't matter is that the JSON library fills fields by reflection rather than through setters. I still need to confirm that for the parser in use, because a setter-based mapper would silently stop populating these fields.

I only remove setters that have no callers. I keep any that are used, such as setIsBuy and setPosition in PracticeCatalogBean, and I keep the getters except getPosition and getCatalogPosition in PracticeCatalogBean. For the NoteBean setters beyond the ones I listed, I still need to check their callers before removing them. Some setters look unused but may be reached through reflection or data binding, so I search layouts and adapters for them as well. A compile of the whole project catches direct callers. A parse test per bean should confirm that fields such as Title and ProductId still fill from sample JSON.